The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. These positions change silently whenever attributes are added or reordered, so drawables and tints can get wired to the wrong sides. The reads should stay correct regardless of attribute order.

Right now BmpTextView pulls the tint with getColor(3, ...) and the four drawables with getResourceId at indices 1, 4, 2 and 0. A comment has to explain that these are styleable positions, not side order. The positions come from how the build sorts the BmpTextView styleable, which is probably alphabetical, so any new or renamed attribute shifts them. Nothing at compile time would catch that. BmpSwitch reuses the same styleable with the same literals. BmpImageView and CenterDrawableButton have the same fragility with their own indices.

The generated R.styleable constants (BmpTextView_bmpTint, _bmpLeft, _bmpTop, _bmpRight, _bmpBottom, and the matching ones for the other views) name the attribute directly and follow any reordering. So I'll use them everywhere, not just fix the numbers. The sentinel defaults, -234095682 for tint, -1 for BmpImageView's source, and 0xF20BFBBE for centerColor, stay as they are. The read order stays too, because tint must be set before setCompoundDrawablesWithIntrinsicBounds and setCenterDrawable run. The index comment in BmpTextView should probably go or be reworded, since it describes the literals being replaced. A test should inflate each view with distinct drawables per side plus a tint. It should check that each side gets its own drawable and that leaving out the tint still produces the sentinel.